The editor reads and writes qasidah translations using bare numeric keys, 1 for Malay and 2 for English. The intent is invisible at the call sites and easy to mix up. Translation lookups in the editor should state which language they mean.

In EditorFragment, for non-title entries, one branch shows data.Translation.get(1) and the other shows get(2). Title entries use Text2 and Text3 instead. When saving, the case 1 and case 2 branches put the edited string under the same keys. AdapterEditor does the same, and a comment there has to explain that key 1 is Malay and key 2 is English. The meaning lives in the reader's head, not in the code.

I will use named language constants on TypeQasidah, LANG_MY and LANG_EN, and change both the reads and the writes in this file and in AdapterEditor together. If only some call sites change, the keys could drift apart if the constants ever differ from 1 and 2. The constants must keep those values so that saved translations still load. The switch case numbers are edit-field indices, not language keys, so they stay as they are. A test should round-trip a Malay and an English edit and check that each shows in its own field.